The IM screens convert dp to pixels through several different helpers: DimensUtil classes in com.display.util, com.common.ui, com.dimens.util and com.util.dimens, each with its own method names. This option view is one of the places that uses one of them. All of these call sites should use the shared display utility in the sicily common utils package. That way there is one conversion path to maintain, and the scattered helpers can eventually be dropped.

In DetailOptionView2, each menu row is a CommonItemView. It is added to the content container at full width, with a fixed height of 52 dp. That height is converted by DimensUtil.dpToPx from com.display.util. Other IM classes use differently named DimensUtil classes with methods such as dp2px, dp2pxInt and dpToPxFloat. This is the inconsistency I'm removing. For this file the fix is small. I swap the import for com.ss.android.ugc.sicily.common.utils.DisplayUtils and call DisplayUtils.dpToPx(52). The call shape stays the same, so the row height and click wiring should not change. I keep one shared utility rather than keeping or wrapping the old helpers, because keeping them would leave the duplication in place.

The point I still need to check is the return type. LayoutParams needs an int. Some callers elsewhere cast the result to int, and some pass 0.5f. So the utility probably has an int overload and a float-returning overload, and I should confirm that the int one is picked here. Other IM files get the same migration. A check should confirm that each row still lays out 52 dp tall at a few densities.